The camera-shot test for the refund screen fakes FileProvider, on the grounds that the build declares no file provider. Its fake hands the activity a content uri whose path is the raw file path, so the test never checks the provider setup the app really ships. Now that the app is meant to declare a real provider, the test should drop the fake and run the camera flow against it. That way a wrong authority or a wrong shared-path entry breaks the test, instead of only showing up as a crash on a device.

Right now `eachCameraShotKeepsItsOwnFile` runs with a `ShadowFileProvider` and instruments the support content package. The fake `getUriForFile` builds a `content` uri from the authority and `file.getPath()`. That lets `shoot` recover the real file with `new File(output.getPath())` and write the fake picture there. This only works because the shadow leaks the filesystem path into the uri. With the real FileProvider, the uri path is a configured share name plus the file name, so `output.getPath()` no longer points at anything on disk.

I'm dropping the shadow, the `@Config` that enables it, and the now-unused `Implements`, `Implementation` and `FileProvider` imports. `shoot` has to find the file some other way. I could try opening an output stream for the uri through the content resolver. But that depends on Robolectric routing the uri to the real provider, which I'd rather not lean on. Instead I rebuild the path the activity probably uses: the `take_photo` folder inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, plus the uri's last path segment, which the provider keeps as the file name. That adds an import for `Environment`. It also ties the test to where the activity stores shots. I think that's acceptable, since the point of the test is that each shot gets its own file there.

Some things still need checking. The app's provider declaration and its paths config must actually expose that folder, or `getUriForFile` will throw. The `take_photo` folder has to exist before the write, which I expect the activity to handle before it starts the camera intent. The test should still show that consecutive shots get distinct files. It should also show that the content written for each shot is what the activity reads back, while a cancelled or empty shot writes nothing.